In the resource library list, the member-grade badge sometimes vanishes from items that have a grade of 1–4. It seems to happen after scrolling past items with no grade. Every item with a valid grade should always show its badge, no matter how the list recycles rows.

In ResourLibsAdapter, the switch on the grade hides mrl_grd_number with View.GONE in one case, just before case 1. Cases 1 through 4 only call setImageResource with huiyuandengji_01 to _04. They never make the view visible again. The adapter extends CommonAdapter, so item views are probably recycled. A row hidden for one item keeps that GONE state when it is reused for an item with grade 1–4, and the badge stays invisible even though the right image is set.

The fix is to set View.VISIBLE in each of the four grade cases, next to the image. I could instead set it once before the switch and hide it only where needed, but keeping each branch explicit follows the current style. I still need to check what the default branch does, so an unexpected grade doesn't leave a stale image showing. A test should bind a gradeless item, then a grade-1 item, to the same recycled view and confirm the badge is visible with the matching drawable.